Several view holders and dialog setup code still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutter the adapters. The lookups should read cleanly, with no change in behaviour.

In DistanceViewHolder, each of the six fields (icon, name, type, distance, signalIcon, signalText) is assigned by casting view.findViewById(...) to ImageView or TextView. On current compile SDKs, findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. The casts add nothing. I'll drop them and keep the same IDs and fields, so the views that get bound stay the same.

The same pattern shows up in CountryListAdapter's CountryViewHolder. It also appears in MyBluetoothScanActivity, where locals already declared as Button or ImageView get re-cast before setOnClickListener. Those should be cleaned up together, and probably other files too, which still need a sweep. One edge case: a cast that actually narrows a type inferred from context would still be needed. Every one here either assigns to a field or local that is already typed or re-casts a local already declared as that type, so none are.

Nothing about runtime behaviour changes, so no new test is needed. A build plus the existing UI tests is enough.